When someone taps Add on a product page today, the chosen product goes to the menu's local selection and the page closes, but nothing is put into the cart, and the user gets no sign of what happened. Add should also place the product, with its chosen size, options and extras, into the cart for the current store as one item. It should then tell the user briefly how that went (added, product not found, no store to order from, or a failure) and close the page. Without this, the cart and review-order flow have nothing to work on.

Right now the Add button in ProductActivity calls repository.add(chosen()) and then finishes straight away. chosen() builds a ProductSelection with normalized options for the menu repository, which is all the page does with the user's choice. The cart never hears about it. Now that there is a review-order screen working off the cart, a product page that skips the cart leaves that screen empty.

The cart is changed through ModifyProductInCartUseCase, which takes a ModifyProductInCartUseCaseParams and returns a CartModificationResult. That result already knows how to put itself into a user-facing string through message(resources). For a product built on this page, the fitting variant is AddByBaseCustomisedProduct. It takes a CustomisedProduct, a quantity and the store id. I'll inject the use case and Wallet through Koin, just as the order container and review fragment already do, and pass wallet.store.value?.id. If no store is chosen that id is null, and I expect the use case to answer with Unavailable. Its message then tells the user there is nowhere to order from, so no separate check is needed here. The quantity is 1 because one tap adds one item.

The page's options have to be turned into the cart's shape. I'll add a small customised() helper instead of reusing chosen(), because ProductSelection is a different type with its own normalization. A Dropdown with a selectedOption becomes a CustomisedProductOption with that sku, quantity "1" and CustomisationCodeDTO.CHOICE. A Dropdown with nothing selected is dropped. A QuantityPicker becomes a COUNTING option keyed by its key, with the count as a string, but only when the count is above zero. Empty extras would only clutter the cart line and could make two identical products look different.

The call does not suspend, yet it runs in lifecycleScope.launch. I'll catch CancellationException and rethrow it, so that leaving the page cancels the work cleanly instead of being reported as a failure. Any other exception maps to a new cart_failed string. The outcome goes in a short Toast built with the activity context, and finish() moves inside the coroutine, after the toast. That way the page stays open until the result is known. I'm keeping repository.add(chosen()) as it is, since the menu's own selection and its listeners probably still depend on it. Whether both should stay in the long run needs a look.

Besides this file, there needs to be a cart_failed string resource. The header comment should say that Add now adds to the cart and reports back. The strings that CartModificationResult uses must exist as well.

A test should check the mapping in customised(). An unselected dropdown is left out. A selected one becomes a single CHOICE. A picker at zero is left out, and one at three gives a COUNTING option with "3". The test should also check that Add sends quantity 1 and the current store id, and that a thrown error shows the failure text and still closes the page. A missing store should give the unavailable message.